The first page news list misbehaves in several ways. Every headline in the rolling ticker shows the same title, and tapping any of them opens that same story instead of the one named. The ticker keeps rolling after its row scrolls off screen. Recycled picture rows with too few pictures keep showing images from an earlier item. Toggling "collect" on a video row can change the icon on a different row. Opening the share popup a second time crashes. Each headline should show and open its own story, and the rest should behave correctly under list recycling.

The adapter's ticker row is built by setView, which makes one TextView per entry in listJrtt. The text of each one, though, comes from fplist.get(position).getTitle(), and its click handler builds a ThreadDetail_Base from fplist.get(position). So every entry shows and opens the ticker row's own item, and listJrtt only decides how many views there are. I will take the text from listJrtt.get(i). For the click, listJrtt holds only strings, so I need a way back to an entity. The doc comment will say the i-th title maps to the i-th type-1 item in fplist. The click walks fplist, counts items whose getItemType() is 1, and stops at the one matching the captured index. It falls back to fplist.get(position) if there are fewer such items. I am inferring that ordering, and whoever fills listJrtt should probably check it holds.

The ticker also animates through runRoll, and stopTimer exists, but nothing ties them to whether the row is on screen. Once the row scrolls off or the list goes away, the timer keeps firing. When I create the ticker's convertView, I will add an attach state listener that calls runRoll when the view is attached to the window and stopTimer when it is detached. The listener belongs to the view, not to the binding, so it is registered once per inflated view and survives recycling. I still need to check that runRoll does not start a second timer when one is already running, because attach can happen more than once.

The single-picture and two-picture rows only call displayImage when the piclist is long enough. When it is not, the recycled ImageViews keep whatever bitmap they had, and a load still in flight for the old item can land after the rebind. In the else branches I will call ImageLoader's cancelDisplayTask on each ImageView and then set the drawable to null. For the two-picture row, both views are cleared whenever fewer than two pictures exist, which matches the rule that both are set only together, and I will update the comment to say so. I clear rather than fall back to showing the single picture, to keep that rule simple.

In the video row's collect click handler, the icon is changed through h_videonews.iv_collect. That reference probably resolves to whichever holder was bound most recently, not the row that was tapped, so a different row's star flips. The clicked view is that same ImageView, so I will cast v and set the resource on it. The item captured by the listener is already the right one.

The share popup caches pop_window_share_view and passes it to dialog.setContentView on every call. After the first time, the view still has its old parent, and Android throws because a child cannot have two parents. Before setContentView, I will remove it from its parent if getParent() is not null. This keeps the cached view and avoids inflating a new one each time.

Tests should check several things. Ticker entries show their listJrtt strings in order, and tapping the n-th opens the n-th type-1 item, or the row's own item when there are too few. A ticker that scrolls off stops its timer and restarts when it comes back. Picture rows recycled onto items with too few pictures show no image. Toggling collect changes only the tapped row. Opening the share dialog twice does not crash.